The comment above the delete-button setup for audio recordings in the homework screen describes the rule backwards and misreads the flag. Anyone reading it gets the wrong idea of when delete appears. It should state the real behaviour so future edits do not break it.

When the homework status is "10", the audio item code calls setDeleteHide(false) on the CommonAudioPlayController. Otherwise it takes the else branch, which probably passes true. The comment claims delete is hidden unless the status is "10", which reads as the opposite of what happens. The mix-up likely comes from the flag's name. Despite "Hide" in setDeleteHide, passing false hides the delete control and passing true shows it. The image list probably follows the same status rule, and I should confirm that before the comment says so.

I am fixing only the comment. Renaming setDeleteHide or inverting its argument would also touch the controller and every other caller. That is a wider change than making this explanation accurate. Behaviour stays exactly the same, so no new test is needed. If one exists, it should pin that status "10" hides delete on recordings and that other statuses show it.